The core HTTP helper class in app.core has the unclear name HttpClient2. That reads like a stray second copy of HttpClient, even though it is the base that HttpClient and BaseHttpManager extend. Give it a name that says it is the base class, and update every caller so the project still builds.

Today HttpClient2 holds the static request helpers: runTask, getCsrfToken, clearCsrfToken, obtainCsrfToken, getByUrl and postWithOptions. It also holds the shared CSRF token. Both HttpClient and BaseHttpManager are thin subclasses of it. The "2" suffix wrongly suggests a newer copy of HttpClient. I am renaming the class to BaseHttpClient and keeping its body as it is. I won't fold it into one of the alias subclasses or repoint callers to HttpClient. That would be a larger behavioural reshuffle, while a pure rename keeps every static member and its shared state exactly where it is.

The rename touches every reference. That includes the import and the csrfToken lookup in PersonalCenterSubpageActivity, the extends clauses and javadoc in HttpClient and BaseHttpManager, and the many runTask, getByUrl and postWithOptions call sites across tasks and fragments. Any string or reflection references to the old name still need a search. No logic changes, so a clean compile is the main check. A quick run confirming the CSRF token is still fetched, cached and cleared through the renamed class would cover the shared static state.